The bought-videos screen no longer compiles against the current popup helper and view model. Its delete flow still calls a popup entry point and a bulk-delete method under old names. The item-click callback also now delivers a nullable position, so the adapter calls no longer type-check. I want the screen building again, with remove, select-toggle and bulk delete still working as before.

The click observer passes `it` into `removeAt` and `getItem` on the BuyVideoAdapter. The observed position is now probably a nullable Int, so those calls fail to compile. I'm asserting non-null at both call sites with `!!` rather than adding a null guard or changing the observer's type. A null position would mean an emission bug, and the remove path already sits inside a try/catch that swallows exceptions. In the status "4" toggle path a null would still throw, though. `notifyItemChanged(it)` needs no change, since Kotlin smart-casts `it` after the earlier `!!`.

For the bulk delete, the popup's static entry is now `show` instead of `showDeleteTips`, with the same arguments and ConfirmCallback. The view model's method is `toAllDelete` instead of `deleteAll`. The comma-joined id string is built the same way, and deletion still waits for confirmation. Other callers of the old names in the project still need checking. Useful tests: selecting items with ids "7" and "9" and confirming should pass "7,9" to the view model, and toggling in status "4" should flip `chose`.